When interest projections are cleared for an arrangement with several sub-types, only one accrual record ends up saved. That is the record from the last sub-type that had a projection-from date, written once after the loop ends. Every other sub-type whose projection was cleared keeps its old projection in storage. Each cleared sub-type's accrual record should be persisted, so that projections are really removed for all sub-types and not just one.

Today the loop calls GetInterestAccruals for each sub-type. When _RAccrualDetails carries a non-empty IntAccProjFromDate, the loop runs UpdateProjectAccruals with "CLEAR.PROJECTION" and sets a record id. Sub-types without that date leave _RecordId as it was. The single call to lbl_WRITE_INTEREST_ACCRUALS_RECORD comes after the loop, so it writes whatever record id and accrual details are held at the end. Every earlier cleared sub-type is overwritten in memory and never saved. If the last sub-type has no projection date, the write even pairs an earlier sub-type's record id with the last sub-type's accrual details.

My fix is to call the write inside the projection branch, right after the record id is set, and pass its return value back the same way the neighbouring calls do. I then blank _RecordId so nothing carries over into later sub-types or into the write after the loop. I keep that final write call in place, but with the id cleared it should find nothing to write. That needs checking: the write routine should skip when _RecordId is empty. The comments around both sites need rewording to match.

A test should use an arrangement with several sub-types, some with a projection-from date and some without. It should check that exactly the cleared ones are written, each once and with its own details, and that the post-loop step writes nothing extra.